The topic rewards presenter contract is now getter-based, so the Kotlin topic presenter no longer satisfies it and the module doesn't compile. It needs to implement that contract again, with callers still getting the same topic and the same live rewards list.

Right now `TopicPresenter` satisfies `TopicRewardsPresenter` by overriding two properties: the constructor's `topic` and a `rewards` `MutableList<Reward>`. The contract now declares getter methods instead, probably from a Java interface. Kotlin won't let a property override a method. `TopicHolder` has the same problem with its topic. So I keep both values as private fields and add explicit overrides of `getTopic()` and `getRewards()` that return them. I'm not reaching for `@JvmName` tricks, because they don't count as overriding an interface method.

`getRewards()` has to hand back the same mutable instance every time, so code that fills or clears it still affects what the presenter holds. With `topic` now private, any Kotlin caller that reads `.topic` on a `TopicPresenter` typed as the class needs a look. `TopicListPresenter` moves to `getTopic()`. A test should check that the constructor topic comes back, and that repeated `getRewards()` calls return the same list, with its mutations visible.